When an existing purchase order has no remarks, opening it in the purchase order form shows the literal text "null" in the Remarks field. If the user saves without noticing, that word can be stored as a real remark. The field should be empty when there are no remarks.

When the form loads a stored record, it fills each field from purchaseOrderFormModel. Remarks are set through String.valueOf(getRemarks()). Remarks are optional, so getRemarks() is often null, and String.valueOf on a null reference returns the four-character string "null". That text appears in tnlRemarks and is probably read back and saved on submit. The numeric fields around it, such as total amount, credit days and delivery days, also use String.valueOf. They are probably primitives or non-null values, so I'll leave them as they are.

My fix is a plain null check that sets "" when remarks are missing and the value as-is otherwise. A shared helper would also work, but one inline ternary is enough. The same pattern is in PAPBFormActivity for remarks and in PurchaseBillFormActivity for vendor GST, so I'm fixing those in the same way. A test should load a record with null remarks and check the field is empty, and load a record with remarks and check the text appears unchanged.